Two tests in MoneyTransferTest each repeat the same five-line setup to bring the main screen back to the Send money tab, so that the Ria migration dialog appears. One test covers a customer who is not yet migrated and the other covers a migrated customer. The copies make the tests harder to read, and any change to how the dialog is reached has to be made in both places. I want that setup to live in one place, described once, with each test doing only its own steps and checks.

Right now, backOnTheTabTheRiaMigrationOffersToMigrateOrInstallRia and aMigratedCustomerIsOfferedRiaOrTheWayBack each build a MainActivity through an ActivityController and call setup. Each then taps the "Send money" text found in the decor view, pauses and resumes the controller, and idles the main looper so the dialog shows. After that they differ. Their accounts are set up differently (one calls migrateToRia, one doesn't), and they assert on different dialog views. The shared part is the sequence from building the activity to idling the looper. Neither test uses the controller afterwards, only the activity.

So I'm moving that sequence into a private static helper that returns the MainActivity. I'll give it a doc comment saying it is the screen paused and resumed on the Send money tab, where the migration dialog shows. I'll call it backOnTheSendMoneyTab so each test reads as a sentence. Returning the activity, not the controller, keeps the helper simple. Both callers need main for later checks such as isFinishing, and neither drives the lifecycle again. If a future test needs the controller it can still build its own. The account creation and logIn calls stay in each test, because they are what differ between the two cases.

The order has to stay the same. The login happens before the activity is built, and the looper idle happens before the first inDialog lookup. Otherwise the dialog might not be showing yet. The assertions don't change. After this change, each test should still pin down the same behaviour: the back-to-news link hidden for the unmigrated customer, and the close button hidden for the migrated one.